The merged TypedHolder cannot build as one unit: many of its members name types that nothing in the project resolves yet, so the whole class is blocked, including the parts that would compile. The members that resolve today should build and ship on their own: the plain-slot constructors, the default kinds, the vectorized animation spec over per-dimension float specs, the fragment snapshot, the query parameter builder and the socket toString. The rest should wait separately, without any member existing twice. That lets the animation and plumbing roles be used and tested now.

TypedHolder is one class with four untyped slots and a `kind` byte. Each constructor picks a role and every method casts the slots on the assumption that the matching constructor ran. It implements SocketStreams, VectorAnimation, TorchFlashPolicy and RangeAggregator all at once. Many of its members refer to types such as HandlerWrapper, ScopeLifecycle, UpdateSource and HandlerRegistry that do not resolve yet, so nothing in the class can compile. Among those members are some that only need resolvable types. These are the two plain-slot constructors, the `(kind, flag)` constructor, the default branches of `constructor(kind: Byte)` for 9, 20 and everything else, `fragmentsSnapshot`, `appendQueryParameter`, `toString`, and the four VectorAnimation overrides.

I split by member instead of trying to stub every missing type. Stubs would mean inventing signatures for a dozen roles I cannot check. Cutting down to the resolvable set gives a class in the main source set that implements only VectorAnimation. The rest stays in this pending file, which still declares all four interfaces. Each resolvable member must leave this file when it lands in the main one. Otherwise the two copies would drift, and they would clash once the pending half is folded back in. I add a comment at the class head of each file so a reader can find the other half.

`constructor(kind: Byte)` needs care because it is split down the middle. The default kinds move to the main file, and the script-scope branch stays here with its module table, "internal.platform" entry and "runtime.counter" definition. In the main file, kind 29 throws IllegalStateException, so nobody gets a half-built script scope there. Once the default branches go, the `when` here holds only that branch. The `this.kind = kind` assignment also moves to the main file, so this copy of the constructor no longer sets `kind`, and that needs a look before the two halves are merged. The companion's `counter` field goes as well. I still need to check whether anything in the pending half reads it, and that it is declared in the main file.

The vectorized spec depends on small interfaces. VectorAnimation, FloatSpecs, FloatSpecPart and AnimVector cover animation-core's vectorized spec, per-dimension specs and vector. AnimVector's `set(value, index)` takes the value first, the reverse of the real setter, so the bridge has to swap the arguments. The methods keep their behaviour. The duration is the largest per-component duration, so an empty vector gives 0. The value, velocity and end-velocity vectors are created lazily from `newInstance` and cached in secondary, tertiary and quaternary, then reused on later calls.

Two other members have edge cases that must survive the move. `fragmentsSnapshot` checks for an empty list outside the lock and returns the shared empty list in that case. Otherwise it copies the list under the lock. `appendQueryParameter` uses "?" for the first parameter and "&" after that. `toString` only delegates to the Socket for kind 7.

Tests on the main class should pin these down:
- `getDurationNanos` returns the maximum of the per-component durations, and 0 for an empty vector.
- Repeated `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity` calls return the same cached vector instance, with components set by index.
- Appending a=1 then b=2 to "" gives "?a=1&b=2".
- An empty fragment list gives Collections.EMPTY_LIST.
- `toString` for kind 7 matches the socket's string.
- Kind 29 throws, while kinds 9 and 20 get fresh maps and other kinds get deques.